The red envelope history presenter is never wired into dependency injection. Its constructor and its fields for the error handler, app manager, image loader and application are never supplied, so the screen can't get a working presenter. It should be created and filled in by the injector like the other presenters.

Right now RedEnvHistoryPresenter has a plain public constructor taking the RedEnvHistoryContract$Model and RedEnvHistoryContract$View. It also declares mErrorHandler, mAppManager, mImageLoader and mApplication, but nothing sets those four fields. The DI graph has no way to build the presenter, and even a hand-built one would leave the fields null. I'll use javax.inject annotations: @Inject on the constructor so the component can create it from the provided model and view, and @Inject on each field so the framework fills them after construction. The alternative is to pass all six dependencies through the constructor, but that changes the signature more than needed, and field injection probably matches how other presenters in this MVP setup are written.

The fields are package-private, which field injection needs because it can't write to private fields. I still need to check that the screen's module provides the model and view and that the component exposes RxErrorHandler, AppManager, ImageLoader and Application. A test should confirm the injected presenter has all four fields non-null.